The office training screen's title bar sits under the system status bar, so the title text and back button overlap the status bar area. The title bar should start just below the status bar, as it does on other screens, so it stays readable and tappable.

Right now OfficeActivity's onCreate sets activity_office as its content view, fills in the title text "办公室训练" and wires the back button, but it does nothing about the status bar. With a translucent or immersive status bar, probably set by the theme or elsewhere, the title container draws from the very top of the window, so its contents collide with the status bar. The basis library already has StatusBarUtil.setStatusBarHeightMargin. Calling it on the title container, the view with id fl_office_title, pushes that container down by the status bar height at runtime. That fits better than a fixed top margin or fitsSystemWindows in XML, because status bar height differs between devices.

The layout needs an id of fl_office_title on the title wrapper. That layout change is probably among the other files still to touch. I apply the margin to that wrapper and not to the root, so any background that should run behind the status bar can still do so. I call it right after setContentView, before the title views are used. A check should confirm that on devices with different status bar heights, the title and back button sit fully below the status bar and the back button still closes the screen.